The script functions still import Context and the exception type from the dorvilin.lang package. The scripting engine classes the project compiles against live under pnuts.lang, with PnutsException as the error type. Point getLocation and the other functions at those classes so they build and report errors through the engine.

getLocation extends DorvilinFunctionEx. It calls getServer(context).getLocationManager().getObject with the first argument cast to String. Any exception is wrapped in a DorvilinException built from the cause and the context. Its imports of Context and DorvilinException come from dorvilin.lang. The engine types live in pnuts.lang, and those imports are what need fixing. The obvious fix is a straight swap to pnuts.lang.Context and pnuts.lang.PnutsException. I'd keep the same (Throwable, Context) constructor shape so the wrapping behaviour doesn't change.

The base class DorvilinFunctionEx stays as it is, so its own signatures probably already expect pnuts.lang.Context; that still needs a look. The same swap is needed in every sibling function: readTextFile, sendEmail, getStation, dialogErrorFromId and the others, including fully qualified uses. A test should call getLocation with a name that is missing or of the wrong type, and check that a PnutsException comes out with the original cause attached.